The paging presenters decide whether to replace or append list items by comparing the page against a base-class method whose name suggests it cancels pending calls. It only returns the first-page value, so the name misleads readers. The name should say what the method returns.

In ClueListPresenter, two checks use `page == cancelPendingCalls()`. One decides whether the first item's buttons set the call entry. The other decides whether the adapter list is replaced or appended to. In PagingPresenter, `cancelPendingCalls()` just returns `firstPage` and cancels nothing. Someone reading the presenter could think a side effect happens there, or that the comparison tracks the latest request. The nearby comment about `latestRequestId` already shows that kind of confusion. Renaming the method to `firstPage()` makes the condition read as "is this the first page", which is what it checks.

This is a pure rename, so behaviour stays the same. Every subclass caller has to change together, or the build breaks: ChooseShop, both BillList presenters, Violation, SaleDynamic, CallRecord and the others, plus any callers I haven't updated yet. The method keeps returning the `firstPage` property. Kotlin allows a function and a property with the same name, so that should still resolve. Existing paging tests should pass unchanged: the first page replaces the list, and later pages append.